Several newer blocks have no in-game test coverage: the street bench, water cooler, street bin, bus stop, RC scanner, traffic light, ginkgo sapling, shoji screen, toro lantern and computer. Today a regression could stop any of them from working, and the suite would still pass. I want tests that check each one does what a player expects when they use it. That includes the behaviour that depends on time of day, on the player's species, and on the state of neighbouring blocks. Each test must also clean up after itself so that it does not leak state into other tests.

The block tests cover the home decor set: the siphon, the lanterns and the washer that turns off after ticking. They do this by placing blocks near a floor, clicking them through the `click` helper and advancing time with `Host.type("tick …")`. None of the street furniture, the traffic light, the sapling, the shoji screen or the lamp toggles is exercised. I will add two tests in the same style rather than invent a new harness. The helpers already give me placement, interaction and cleanup, and staying with them keeps the tests readable next to the existing ones.

For the street furniture, I put everything in one row at `floor(3020, 3000)` with the x offset changing, so the blocks do not interact. Clicking the bench should mount the player on a `SeatEntity`. The seat has to be dismounted and discarded afterwards, or the player stays seated for later tests. The water cooler should turn a held glass bottle into something `CoffeeSiphonBlock.isWaterBottle` accepts. The bin should consume the held ground coffee and leave the hand empty.

The bus stop and the scanner depend on world state. For the bus stop, I set the time to 17500 plus ten days and then to 1000 plus ten days, clicking at each. I expect both the `bus_stop.night` and `bus_stop.next` translation keys in the received messages. I clear `p.received` first so earlier chatter cannot satisfy the check. For the scanner, I switch species with `/ghoul species ghoul`, then with `/ghoul species human`. The expected keys are `street_decor_block.1` for a ghoul and `street_decor_block.4` for a human. The received buffer accumulates between the two clicks, so I only use containment checks. Afterwards I run `/ghoul reset`, empty the main hand and clear the row. Resetting species may leave the player in a default state that other tests relied on implicitly. So the coffee test in the items tests should probably set `/ghoul species ghoul` itself instead of assuming it.

For the traffic light, I place it through the item, so its placement logic runs. I then step one tick at a time for 210 ticks and collect the `PHASE` values it passes through. I expect three distinct phases. Using a set avoids pinning exact cycle timings, which would make the test brittle.

The sapling needs dirt under it. Random growth is too slow and unreliable, so I bonemeal it directly through the block's validity, success and perform hooks. The loop runs at most 100 times and stops once the block is no longer the sapling. Then I assert that a ginkgo log occupies the sapling's position. The tree can spread, so cleanup clears a 7×7 area 12 blocks high.

For the shoji screen, I place one and copy its state onto the block above to get a stacked pair. Clicking the upper one should set `OPEN` on both; that is what linked doors need to guarantee. For the lamps, I place a toro lantern with a computer beside it. The lantern should start with a light level above zero and the computer at zero. After clicking each, those should be reversed. All of these use separate x coordinates and are cleared at the end.